Replacing the cached social media accounts for a location group only upserts the new list, so accounts that are no longer returned stay in the cache and keep showing up. The cache for that group should end up holding exactly the given list. Readers must never see the group empty partway through.

Today `replaceAccounts` maps the entities with `toCacheList(locationGroupUuid)` and calls `upsertSuspend`. That inserts new rows and updates matching ones, but nothing removes rows for that source that are absent from the new list. The name promises a replace, so stale accounts linger. I plan to delete every row whose source matches `locationGroupUuid` before the upsert. I will use a dedicated Room `@Query` DELETE scoped to that source, not the existing delete-all, because other location groups must keep their rows. I will mark the method `@Transaction` and `open` so Room wraps the delete and the upsert in one transaction. Then observers never see the group empty between the two steps.

An empty list now clears that group's rows, which is the right meaning of replace. I still need to check that the column name in the query matches the entity's real column for the source id. Tests should show three things. Replacing with a smaller list drops the missing accounts. Other groups' accounts survive. An empty list leaves the group empty.